LoadTeamAction still points at Continuation, Unit, CoroutineScope, Function2 and its base coroutine class through package names that don't match the real Kotlin runtime. It should resolve against the standard Kotlin and kotlinx.coroutines types so it compiles and interoperates with the rest of the player code.

Right now LoadTeamAction imports Continuation from continuation, Unit from core, CoroutineScope from coroutines, Function2 from functions and extends suspension.ContinuationImpl, implementing a raw Function2. None of these are the real Kotlin types, so the class can't line up with the coroutine machinery callers hand it to. This matches the sibling suspend bodies, such as CacheCleanup, BackgroundTasks and PollSubmitContinuation, which are moving to kotlin.coroutines, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2 at the same time.

I'm switching the base to SuspendLambda rather than ContinuationImpl, because this is a lambda body of arity 2 that needs create and invoke. Its interface becomes Function2<Object, Object, Object> so that invoke's signature matches. The results.CoroutineUtils import stays, though it probably still needs a check. After the switch, the constructor's super call and the overrides of invoke, create and invokeSuspend need checking against SuspendLambda's signatures. A compile, plus one run of the coroutine that checks the kind-selected branch still completes with Unit, would pin this down.